When a status message is sent with a SIGN_NUMBER that cannot be found, the caller never sees the 544120 "Khong ton tai" failure. A later spam-filter result overwrites it, so the error shows up only in the saved activity record. The caller should get this failure back directly.

Right now, when the lookup in SendKnobstickStatus102 throws, the catch block builds a fail string with Utils.returnFail("544120", ...) that names the missing SIGN_NUMBER and the sender and receiver organ IDs. It stores this in output, fills activityObject with error code 544120 and type "Client", and saves it through util.saveServiceActivity. Then it falls through. The comment in the catch block itself says the spam filter further down replaces output, so the client is told something that has nothing to do with the real problem.

The simplest fix is to return output right after the activity is saved. The record is still written and the spam filter is skipped for a message that is already known to be invalid. Guarding the spam-filter assignment would be another way, but it spreads the failure handling across the method. I also need to fix the misleading comment. A test should pin down that an unknown SIGN_NUMBER returns the 544120 fail string and still saves the activity record. It should also check whether anything after the spam filter, probably cleanup such as closing con, is skipped by the early return. That still needs a look.